The events screen misbehaves in two ways. After a user clears every category in the filter drawer, the list empties, but it fills up again with old items when the screen is paused and resumed. Also, when the category name arrives as an equal but separate string, as it does after a fragment is recreated, the home screen stops showing the top items of both sections. Both should work reliably.

The existing test in EventsTest keeps only the activity from open(...).get() and drops the controller, so it cannot pause and resume the screen. It checks that picking and unpicking categories updates the list, but not what the screen shows when it comes back. I suspect the resume path reloads from a feed link that outlives the selection. One candidate is the rss_link field in EventsTodayFragments, which is static and so shared by every instance. It should become an instance field, so that an emptied selection stays empty after resume and one fragment cannot leak its link into another. The home screen fault looks like a reference comparison on the category string. The fix should compare by value, not rely on string interning. That compare still needs a look across the activity and its fragments.

For the tests, I keep the ActivityController. I clear the last chosen row through the drawer and call pause().resume(), then assert that titles(activity) is "". A new test passes new String("HomeScreen"), which is equal to the literal but a separate object. With MUSIC and FOOD in the feed, it expects two cards.